The action classes in the channels package, ActionRunner among them, implement an unclear I4.a_2 interface and cast their targets to I4.c_2. Their entry point is a bare a(), so the code is hard to read and hard to call from Kotlin-facing code. The actions should be ordinary Kotlin no-argument functions, and their callbacks ordinary one-argument functions.

Today ActionRunner implements I4.a_2 and runs its work through a(). The kind field picks the branch. For kinds 1 and 3 it casts target to I4.c_2 and passes it the EpgProgramEntity or HistoryEntity held in argument, and every branch returns Unit.INSTANCE. The I4 names say nothing about what they are. From how they are used they are probably the zero-arity and one-arity function shapes, so the honest fix is to use kotlin.jvm.functions.Function0 and Function1 directly. Keeping local aliases would only hide the same thing. I implement Function0<Object>, rename a() to invoke(), and cast to Function1 in the callback branches. The branch logic and return values stay as they are.

This has to happen across the codebase together. SelectOptionAction, IndexedAction, MediaActions, DispatchTask and ListItemContent move to the same types. ListItemContent casts remembered ActionRunner instances to Function0, so any caller that still calls a() or casts to I4.a_2 needs a look. A mismatched target still throws ClassCastException, as it did before. A test should build ActionRunner with kind 1 and kind 3 and check that the Function1 gets the argument and invoke() returns Unit.